Files ending in ".exe" are meant to show the application icon, just like ".apk". In both the file listing and the search results, the uppercase check for ".exe" is wrong. It should match the intended extension in lowercase or uppercase, consistent with every other type.

In FileItem, the icon type comes from a chain of endsWith checks. Each extension is tested as a lowercase literal and again as that literal passed through toUpperCase(). The ".exe" branch breaks the pattern because its second test uppercases ".EXE", which is already uppercase. The call does nothing, and the line reads like a copy-paste slip that anyone scanning the other extensions will trip over. SearchResultItem has the identical ".exe" test, so I fix it there too.

I normalise the literal to ".exe".toUpperCase() so it matches the neighbouring branches. A bigger rewrite would lowercase the title once, or use a suffix map. That would also catch mixed-case names like ".Exe", which neither form handles now, but it is broader than this cleanup. I leave it for later, along with checking the other files for the same slip. A test should confirm that "setup.exe" and "SETUP.EXE" both resolve to R.drawable.application in both classes.